The CurseForge response handling and the template renderer test JSON nulls against a type from a separate `json` package rather than Gson's own null type, and they use accessors with unclear names. Both should use standard Gson so that `"data": null` and null template members are recognized.

Right now the CurseForge lookup takes `root`, reads its `"data"` member when `root` is a `JsonObject`, and returns it unless it is Java null or an instance of `json.JsonNullValue`. Everything else here is Gson, so a JSON null that Gson parses probably arrives as Gson's `JsonNull`. If so, it is not recognized as null, and a `"data": null` body comes back as a real answer instead of falling through to the network error. The fix is to test against `com.google.gson.JsonNull` directly. I would rather do that than wrap or convert values into the other null type, which would just keep a second JSON model alive.

The template renderer has the same null checks, and its member lookups and primitive accessors have unclear short names. It moves to `get`, `getAsJsonObject`, `getAsJsonPrimitive`, `isNumber`, `getAsNumber` and `getAsString`. Any remaining users of the `json` package still need a look. Tests should cover three cases: `data` missing, `data` explicitly null (both fall through to the error), and a non-object root. For templates, a null final member should render as empty, and a null intermediate member should throw "member of null".